The zero-argument callbacks in the home screen code are typed as the unclear `L1.a_2` interface rather than the standard Kotlin zero-argument function type. That blocks passing ordinary Kotlin lambdas and makes signatures hard to read. Parameters such as `onInProgress` in `HomeRepository.beginSession` should accept the standard function type.

Right now `HomeRepository.beginSession` takes its in-progress callback as `L1.a_2`. `LazyRowsBuilder`, `LazyRowContent`, `CellRowItemContent` and `SheetContent` store their callbacks with that same type. `LauncherDismissAction` implements `a_2` and casts its stored callback back to `a_2` before invoking it. These callbacks look like plain zero-argument actions, since `LauncherDismissAction` calls `invoke()` and returns `Unit`. So I am switching all of them to `kotlin.jvm.functions.Function0`. I am not keeping `a_2` and adding adapters, because adapters would still leave two interfaces for the same job.

This has to land in every holder at once. If only `beginSession` changed, a caller handing it an `a_2` would fail to compile. The casts inside `LauncherDismissAction.invoke` for kinds 1 and 2 also have to change, or they would throw a ClassCastException at runtime. Other implementers and callers of `a_2` probably still need to be found and checked. A test should confirm that a dismiss action with kind 1 still runs its exit callback when nothing else is open.